The shared recognized test project breaks when other tests run first in the same process. Those tests serve their own videos under the same Uri, so a later call that reuses the cached project ends up with the wrong video behind it. Reusing the project should always bring back the speech video it was recognized from, so tests pass in any order.

recognizedProject caches the recognition once, keeping project, durationMs and the saved preference files in statics. On later calls it re-serves the video through RecognitionTaskTest.serve(context, durationMs) and restores the preferences. What it serves, though, is whatever RecognitionTaskTest.Videos.file points at right now. Other tests serve their own videos under the same Uri, probably by setting Videos.file themselves. After one of them runs, the cached project's captions get paired with a different video, and timings and playback no longer line up with SPEECH.

My fix is to keep the speech video's File in a static next to durationMs, captured right after speechVideo creates it. On the reuse path I set Videos.file back to that file before calling serve. The deleteOnExit call moves onto the stored reference, so cleanup is unchanged. I could instead have each test reset Videos.file when it finishes, but that puts the burden on every caller and is easy to forget. Restoring it here covers every order. A good test runs a test that serves another video, then a VideoResultActivityTest case such as seeking to a caption's time, and checks that the caption's words are shown.